The buffer levels this controller reports are badly wrong. The positions it reads from the load control are in microseconds, but it treats them as milliseconds, so forward and backward buffer values are off by a factor of 1000. They should reflect the real seconds buffered so that anything relying on them behaves correctly.

Both buffer calculations take a raw `position` from the player's load-control side and turn it into seconds with `TimeUtil.millisecondsToSeconds`. The forward edge first checks for the `Long.MIN_VALUE` end-of-source marker and uses `timeService.duration` in that case. The backward calculation subtracts the converted value from `timeService.currentTime`. The underlying positions are in microseconds, so every converted value is a thousand times too large. That skews the forward result, and the backward result comes out hugely negative instead of a few seconds.

I will switch both spots to a microseconds-to-seconds conversion. The util class that holds it, `CastSessionValidator`, has an unclear name, but it lives in the same time-util package. That is cleaner than dividing by 1000 inline before calling the millisecond helper. The `Long.MIN_VALUE` check must stay ahead of the conversion so the sentinel never gets scaled. The worked example in the comment needs updating to 10000000 us against 25 seconds giving 15 seconds. Once the `TimeUtil` import goes from this file, I still need to look at whether other callers mix up units the same way. A test should pin down that 10000000 us with a current time of 25 s gives a backward buffer of 15 s, and that the end-of-source sentinel still resolves to the duration.